In the web page fragment, the "downloading" toast shown when a file download starts passes a bare numeric literal as its duration. This is hard to read and easy to misread. Both download paths should state the long toast duration by its named constant instead.

There are two places in WebPageFragment where a download is enqueued through the downloader. Each one then shows a toast made from the downloading string and the file name, and each passes the integer 1 as the duration. The first site has a comment explaining that 1 means Toast.LENGTH_LONG. The second has no comment at all, so a reader has to know the Android constant's value. I'll replace the literal with Toast.LENGTH_LONG at both sites and delete the comment, since it becomes redundant.

The value passed to Toast is the same as before, so runtime behavior does not change. The permission-request branch, which uses EasyPermissions, is untouched. There isn't much worth testing here. At most, a check could confirm that the toast after enqueueing is still a long toast and still shows the file name.